Several employment screens misbehave once a user actually taps through them. Searching by typing a keyword and pressing Enter leaves the job and company result pages without results for that keyword. On the employment home, tapping a company row or a job-fair row opens a detail screen that does not show that company or that fair. On the collections screen, the company and job tabs show each other's lists. A company's profile also misjudges when its job list has run out. All of these should work as a user expects, and each should be covered by a test that drives the real screens.

The existing tests in this class mostly call view models directly. The view models can look correct while the screens around them are broken, because the faults sit in the wiring: intent extras, page order, LiveData observers and pagination flags. I want tests that open the activities through AppDriver, tap and type the way a user does, and then read the texts that are actually on screen.

For search, regObserver observes keyWordsLiveData with an empty block, so the keyword never reaches the two result fragments. I will pass SendKeywordChangeAction to that observer so the keyword goes out as a sticky event. My test also clears the stored history first, because a fresh user has none. With no history, flowLayout.adapter is probably null, so both places that write tagDatas, the ivDelete handler and the history observer, need a null-safe call. The start command has no key step, so the test types into edSearch and then sends ENTER down and up to the field itself. It checks that page 0 lists 会计 and 出纳 but not 人事专员, and that page 1 lists 星辰科技 but not 远航物流. To read a page, I take the first ViewPager in the decor view and call requireView on the fragment that its FragmentPagerAdapter returns. This probably works because the adapter hands back the instance that is already attached, not a new one.

On the employment home, the meet row's listener puts recruitId under CORP_ID, and its comment claims MeetDetailActivity reads that key. The fair screen probably reads MEET_ID, so I will send meetId under MEET_ID and drop recruitId from EmploymentMeetList, since it has no other purpose. The company row sends CORP_ID, but CompanyDetailActivity appears to read CROP_ID. That spelling is odd and I don't know why it is used. I will match the key the activity reads, not rename the constant, because renaming it could affect other callers I haven't checked. The test taps rlCompanyContent, checks that the profile shows 星辰科技 with 会计, 出纳 and 财务实习生, goes back, taps rlMeetContent, and expects MeetDetailActivity to show 2024春季校园招聘会.

CompanyDetailViewModel calls loadDataSuccess with "size >= limit", and its comment says this means more may follow. The argument really means the list is complete, so the flag is inverted: a short page keeps the list asking for more, and a full page stops it. I will pass "size < limit" instead. Three jobs is a short page, so the test asserts that pageLiveData is still 1 after the profile loads. If a second page were requested, that value would move.

EmploymentCollectActivity adds JobFragment first and CompanyFragment second, but the tab clicks evidently assume the company list is page 0, under flCompany. I could change the click handlers instead, but reordering the list is the smaller change, and I will fix the comment to match. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so each page loads its data in onResume, only once it comes to the front. That is why the test reads the page at pager.currentItem after each click, not a fixed index.

For the collections test, I log in and collect job 1 and company 2 through PostDetailViewModel and CompanyDetailViewModel. Then I click flCompany and expect 远航物流, click flJob and expect 会计. Every assertion prints the texts it found, so a failure shows what the screen actually displayed.